Every time the select dialog is shown, its callback goes into a static shared map and stays there forever, even after the dialog has closed. Those callbacks probably hold on to the screen that opened the dialog, so they pile up for the life of the process. The entry should be released once its dialog really closes, yet survive a rotation that recreates the dialog. A dialog reopened later from the same launch intent, whose callback has already been released, must not crash on a tap. It should simply dismiss as usual.

Today `pendingCallbacks` maps the UUID made in show() to a `SelectDialogCallback`, and nothing ever removes an entry. The activity probably looks up its `callback` by `dialogId` when it starts. Both radio-button branches in onClick call `callback.onSecondSelected()` or `callback.onFirstSelected()` unguarded, change the backgrounds, and post `MSG_DISMISS` with a 1000 ms delay. onDestroy already clears pending handler messages.

I want the entry to go in onDestroy, and only when `isFinishing()` is true. Removing it on a radio tap would miss the cancel button and back press, which close the dialog without choosing. Removing it on every destroy would lose the callback during rotation, where the same `dialogId` comes back in a new instance. Checking `isFinishing()` covers every way the dialog really closes and leaves recreation alone.

Once entries can disappear, the same intent can be launched again after its dialog finished. The lookup then probably yields null, so both callback calls need a null check. The tap should still update the backgrounds and post the delayed dismiss so the dialog closes. I leave the repeated-tap behaviour that the existing comment describes as it is.

The test should open the temperature-unit dialog from the settings screen and close it with cancel, running the controller through to destroy. It should then build a second dialog from the same intent and tap the second option. The `temperture_unit_c` preference must stay false, and after idling the main looper one second the dialog must be finishing.